The statistics report has misleading fields. "maxExecDate" and "maxExecID", for a lifeline and for each backend, are meant to identify the slowest call: when it happened and which request it was. Today they show the end date and request id of the most recent call, whatever its duration. That makes it impossible to trace a slow outlier. The average execution time and the per-threshold percentages are also off whenever calls fail: they divide by only the non-failed calls. Please make the max fields point at the longest call, and base the average and percentages on all calls.

When the report is written, each StatisticsEntry fills "maxExecDate" from getEndDate() and "maxExecID" from getLastRequestId(). As the names say, these follow the latest call, not the slowest one. The entry already keeps maxExecutionTime up to date in its per-call update, but it never stores which call set that value. So the report pairs the right maximum duration with the wrong date and id. The data is there at the moment the maximum changes and is simply thrown away.

The clean fix is to keep two more fields, maxExecDate and maxExecRequestId, and set them from the call's getEndDate() and getRequestId() in the same update that checks the maximum. The report then reads them through matching getters. I could try to work the slowest call out again at report time by scanning the calls list. But the entry is built up one call at a time, and tracking the value in the update matches how min, max and total are already handled. I'll leave getEndDate() and getLastRequestId() as they are, since other code may rely on them; that still needs checking.

One edge case is the starting value. maxExecutionTime begins at 0, so a first call that takes 0 ms would never pass a strict "greater than" test, and the date and id would stay null. I'll also set them when numberOfCalls == 1. That assumes numberOfCalls has already been incremented for the current call at that point in the update, which I need to check in the surrounding code. With a strict "greater than", equal durations keep the earlier call. The new assignment must come before maxExecutionTime is updated, because it compares against the old maximum.

For the average, getAverageExecutionTime divides getTotalExecutionTime() by calls minus failed calls. As far as I can tell, the total adds up durations for every call, so failed calls count in the top of the fraction but not the bottom. That inflates the average. getPercentageCallsByThreshold has the same divisor, so its buckets can add up to more than 100% if the threshold counts include failed calls, which seems likely. Dividing by getNumberOfCalls() makes both consistent. The existing zero check still returns 0 instead of NaN for an empty entry. I'll update the Javadoc on both methods to say "all calls".

Tests should cover several things. First, an entry whose longest call is neither first nor last must report that call's end date and request id. Second, a single call of 0 ms must give a non-null date and id. Third, two calls with equal maximum duration should keep the first. Fourth, with some failed calls, the average should equal total divided by all calls, and the threshold percentages should add up to 100. An empty entry should still give 0 for both the average and the percentages.